MainActivity is supposed to close itself when no user is logged in, but the check compares the stored login account to an empty string by reference. An empty account string loaded from storage can fail that comparison, so a logged-out user may stay in the main screen. The check should work on content.

In onCreate, onNewIntent and onResume, MainActivity tests SettingsHelper.getLoginAccount(this) == "" and, if it is true, logs "not login" and calls finish(). The == operator only asks whether both sides are the same String object. The literal "" is interned, but a value read back from preferences or built at runtime is probably a separate instance. In that case the test is false even when the account is empty, and the guard is skipped. The fix is to compare by content in all three places.

I am writing it as "".equals(...) rather than getLoginAccount(...).equals(""). With the literal on the left there is no NullPointerException if the getter ever returns null. A null account will still not count as "not login", the same as today. I am not changing that here. The other MainActivity's onResume has the same mistake with AppPreferences.getLoginId(), so it needs the same fix. A test should give an empty account that is not the interned literal, for example new String(""), and check that the activity finishes.